The helper that writes marker files (ratios, durations, birth years, process names) under /sdcard does not reliably produce them. Writers are opened but never closed, so the truncated file can stay empty or incomplete. On API 28 and later the process-name methods fetch the name and write nothing. The birth-year methods format the year as "YYYY", the week-based year, so around 1 January the value can be off by one. Every method should leave its file holding the complete expected text on every API level and on every date.

Right now each write method in Expression201Util follows the same shape. It checks that the target file exists, opens a `FileWriter` without the append flag, which empties the file, calls `append` with the value plus a numeric suffix, and then stops. `FileWriter` buffers its output and nothing here flushes or closes it. So the file gets truncated, but the text may never reach it, or only reaches it whenever the object happens to be finalized. The process-name methods `writeProcessCmdline2719`, `writeProcessCmdline7529` and `writeProcessCmdline3670` have a second gap. On `SDK_INT >= 28` they call `Application.getProcessName()`, throw the result away and return, so newer devices never get the pid file at all.

For the buffering problem I want each writer closed straight after its `append`. Closing flushes the buffer and releases the handle in one step. Calling `flush()` alone would leave the stream open. One other class touched by the same cleanup uses try-with-resources, `Iteration243Effect`. In this file I keep the existing try/catch blocks and add a `close()` call inside them. That keeps every method here in the same form, and the edit stays small and uniform across the many near-identical methods.

For API 28 and later, I keep the process name in a local and write it the same way the legacy branch does. The target is a `/sdcard/pid_<suffix>.txt` file, written only if it already exists, with the name followed by the same integer suffix: 2719, 7529 and 3670. That pid file name probably matches what the older branch uses, and I should confirm each pair while editing. The early `return` stays, so the /proc path below is still used only before 28. I also drop the comment saying the name is fetched and discarded, because that will no longer be true.

The year fix means changing the `SimpleDateFormat` pattern from "YYYY" to "yyyy" in `writeBirthYear6477`, `writeBirthYear1298`, `writeBirthYear518`, `writeBirthYear5953` and `writeBirthYear5329`. "YYYY" gives the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The arithmetic after it (`year - 6477` and so on) then inherits that error. With "yyyy" the subtraction starts from the real calendar year. The sign behaviour the remaining comments describe is unchanged: negative for offsets above the current year, positive for 1298 and 518. The comment explaining the "YYYY" hazard goes, since the hazard goes with it.

The other utility classes with the same pattern need the identical treatment so the marker files behave consistently: `Old260Parent`, `Params210Util`, `Iteration243Effect`, and probably more. The suffix-concatenation quirks the comments point out, such as a ratio of 2.5 becoming "2.55106", are part of the expected content, and I leave them exactly as they are.

A test should call each method with its target file pre-created and check that the file then holds exactly the expected string, not an empty file. It should do this on an API 28+ configuration, where the content must equal the process name followed by the suffix, and on an older configuration. If the file does not exist beforehand, it should still not be created. For the birth-year methods, a test with the clock fixed at 31 December of a year whose last week belongs to the next week-year should confirm that the calendar year is used.